The response converter factory is out of step with the reworked request-cache API. The "no cache key" marker it attaches to every converted value uses the old nested kind enum, which is going away. The file metadata object it builds still receives the response's content length, which that object will no longer hold. Every converter (plain text, file metadata, stylesheet, XML document) should keep producing the same values, marked as carrying no cache key in the new form, so the factory builds against the updated cache and model types.

Every converter here wraps its result in a CacheValue together with ApiRequestCache.CacheKey.Kind.NONE, meaning the value has no cache key. The plain-text converter returns resp.string() unwrapped. The FileDao converter never reads the body and builds the DAO from resp.contentType() and resp.contentLength(). The CSSDao converter returns an empty CSSDao unless the content type is exactly "text/css", and otherwise reads resp.byteStream(). The XML path parses with DocXmlReader, builds the DAO through daoFactory, calls validate(), and wraps the result. The cache is moving from a kind enum to a key hierarchy in which "no key" is a singleton, ApiRequestCache.Key.None.INSTANCE. FileDao is probably losing its length field. Both changes would break this file.

I could keep a bridge or overload that maps the old enum onto the new key, but that leaves two ways of saying "no key" while callers such as DocumentApi move to the new accessors like getHasValue(). It is cleaner to pass the singleton at all five sites and drop the length argument from the FileDao constructor, updating the comment so it no longer claims the length is captured. The guard conditions stay as they are, including the exact "text/css" match that turns "text/css" with a charset suffix into an empty CSSDao, so behaviour is unchanged. I still need to check whether anything else read FileDao's length and should now get it elsewhere, and whether other code still refers to CacheKey.Kind.

Tests should pin down that each converter's CacheValue carries the None key and still reports its value. Text must come back as the raw body. FileDao must keep the content type without consuming the body. CSS must come back empty for a null content type or a charset-suffixed one, and parsed for exactly "text/css". A malformed XML body must still raise an IOException.